When a forced-logout notification arrives while the app is in the background and the user taps it, MainActivity opens but the logout dialog never appears. The user stays seemingly logged in. Tapping that notice should bring up the same logout prompt the foreground path shows.

MainActivity's resume path (where the needSkipToMainPage check lives) currently handles only one flag. If JudarenApplication.needSkipToMainPage() is set, it calls showTab(0) and clears the flag. Nothing else is consulted. Opening the login-conflict notification from the background probably sets a marker on JudarenApplication, readable through getIsLoginNotify(). Since MainActivity never checks that marker, the prompt is lost.

I'll read the flag right next to the skip check. I'll clear it first with setIsLoginNotifyNO() so the dialog fires only once per tap. I'll start DialogLoginOutActivity only when Checkutils.checkUsername(this) says a user is still logged in. That way a user who already logged out isn't prompted again.

The test driver's freshProcess also has to reset JudarenApplication.isLoginNotify, so the flag doesn't leak between tests. A test should cover two cases. First, a logged-in user with the flag set gets DialogLoginOutActivity as the next started activity, and the flag is cleared afterwards. Second, with no user logged in, no dialog starts.